In ProtocolDialog, the two buttons that accept or decline the user agreement are held in fields named ivYes and ivNo. The "iv" prefix reads like an ImageView, but both are Button widgets bound to btn_yes and btn_no. That mismatch makes the agree/decline logic harder to read and invites mistakes when someone styles or changes these views. The fields should carry names that match their type and their layout IDs. Behaviour must not change: the tick-box check, the toast, the pulse animation and exiting on decline all stay as they are.

The dialog has a CheckBox cbYes, two TextViews for the agreement links, and two Buttons stored as ivYes and ivNo. They are found by R.id.btn_yes and R.id.btn_no. The yes handler shows a toast and runs animationSet on cbYes when the box is unticked. The no handler calls System.exit(0). The only problem is the naming. The "iv" prefix suggests an image view, which contradicts both the declared Button type and the "btn_" layout IDs. So I want a pure rename to btnYes and btnNo, matching the IDs they are bound to.

I could leave the names and add a comment instead, or rename only one field. Neither fixes the confusion, and a half rename would leave the pair inconsistent. Both fields are private, so the rename stays inside the class. I need to update the declarations, the two findViewById assignments and the two setOnClickListener calls. I'll check that nothing else here, such as the setListener path, still refers to the old names. The layout IDs and view types stay the same, so the XML needs no change.

Since no logic changes, no new test is really needed. If one exists or gets added, it should confirm three things. Tapping yes with the box unticked keeps the dialog open and shows the toast. Tapping yes with the box ticked proceeds as before. The decline button is still wired to exit.